The progress, error and finished callbacks in PropertyHelper all write into one shared result object. An earlier event can corrupt a later one: an error or finish report may carry leftover progress data. Each event should report its own clean, independent result.

Right now onProgress, onError and onFinished all set fields on the same resultModel, which is probably a field or a variable in an enclosing scope. onProgress sets success, value and code. onError and onFinished set only some fields, depending on the branch. So anything they leave alone keeps whatever an earlier callback wrote, such as a progress value left on an error or finish result. If whoever receives the object holds the reference or handles it later, a later progress tick can also rewrite a result that was already delivered. Resetting every field in each callback would be fragile. Locking would not help either, because the delivered object is still shared. Creating a new ResultModel inside each callback fixes both problems.

After this, the outer resultModel may have no users left. I need to check other places before removing it. A test should send a progress event and then a finished or error event, and check that the final result has no leftover value. It should also check that two progress events deliver two distinct objects whose values do not affect each other.